The QBee dashboard shows only camera tiles. It has no tiles for events or settings, because the QBee tile category starts out empty. Users should see Events and Settings tiles next to their cameras, so that both screens can be reached straight from the grid.

In the TileCatalog static block, a TileFactory is built and its result thrown away. Every category map, QBee's included, starts empty. The comment says AllTiles and HiddenTiles are copies taken at that point, so anything put in later never reaches them. If I add the two static tiles somewhere after setup, they would be left out of those snapshots. They have to go into qbeeTiles here, before the copies are taken.

I'll keep the factory in a local variable and put TileId.QBEE_EVENTS and TileId.QBEE_SETTINGS into qbeeTiles under their enum names. A LinkedHashMap keeps them in that order. I still need to check that createTile handles both ids and that the dashboard draws QBEE_TILES along with the camera tiles. I also need to update the comment. A dashboard test should log in with a single camera and wait until the camera tile, QBEE_EVENTS and QBEE_SETTINGS are all on the grid.